The review fragment no longer builds against the current shared base classes. The base fragment, the SSO host activity, the view model and the rating widget have all moved to Kotlin-style properties. The fragment still calls the old accessor methods and the old activity helper. I want it updated to the current API while keeping its behaviour the same:

- the tag it reports
- the initial star rating
- the network check
- keyboard hiding
- going back after a review
- sending the access token
- showing the loading dialog

This matters because the other fragments in the module are being moved together. The module only compiles once every caller is consistent.

ReviewFragment currently overrides `getTAG()` as a function. It reaches its host through `lifecycleActivity` in `isConnectedInternet`, `hideSoftKeyboard`, the back navigation after posting a result, and `sendReview`. It reads the token with `getAccessToken()`, sets the stars with `ratingbar.setScore(customerRating)`, and watches loading through `mViewModel.isLoading()`. The sibling fragments are moving from the same method-style calls to property access: ListReviewFragment, MultiplePrivilegeDetailFragment and ArticleDetailFragment. So I read this as a shared API shift in BaseFragment, BaseSSOV4Activity, the view model base and the rating widget, and this fragment has to follow it.

I'm making the smallest change that compiles. `TAG` becomes an overridden read-only property with a getter that returns the same value: the canonical class name, or "ReviewFragment" when that is null. Every `lifecycleActivity` use becomes the standard Fragment `activity`. It is nullable in the same way, so the existing `?.` chains keep their meaning. The token is read as the `accessToken` property on the cast host. The stars are set through `ratingbar.rating`. Loading is observed through the `isLoading` property, still bound to `viewLifecycleOwner`.

I could add a thin compatibility getter in the base classes instead. That would leave two ways to reach the host and hide the migration, and the sibling fragments already go directly to `activity` and properties. Staying consistent with them is simpler.

A few edge cases need care. The cast to BaseSSOV4Activity in `sendReview` still throws for any other host, exactly as the comment says. In `isConnectedInternet`, the cast of `getSystemService` to a non-null ConnectivityManager behaves the same with `activity` as it did before. The emoji filter runs ahead of the 300-character limit, and I leave that ordering alone. Two things still need a look. First, the type of `rating` on the widget should accept `customerRating` without conversion; if it expects a Float and `customerRating` is something else, I need to adjust. Second, I should check that `TAG` really is declared as an open or abstract property in BaseFragment, so the override matches.

Other fragments, adapters and callers across the module probably need the same treatment in the same change. Otherwise the module won't build. To verify, I'd first rely on the build. After that, a fragment test should confirm three things: the reported `TAG` equals the canonical class name, the rating bar shows the incoming `customerRating` after view creation, and toggling the view model's loading value shows and then dismisses the loading dialog.